The tap-to-focus test in ScreenControlValuesTest does not behave like a real user. It dispatches touches straight to the preview view, skipping the privacy prompt and any controls overlaid on the screen. It should accept the privacy prompt first. Then it should tap the whole screen at a spot where no control sits, and check that focus and metering land at the matching sensor coordinates. Only then does the test prove that a finger's tap actually reaches the preview.

Right now aTapOnThePreviewFocusesAndMetersAtTheTapPoint launches the camera screen. It sends ACTION_DOWN and ACTION_UP directly to previewView at a quarter of its width and height. It then expects the AF region centred at (1008, 756) of the 4032x3024 array, 402 wide, with the AE region equal to it and AF mode AUTO. Because the events go straight into the preview's own dispatch, the test passes even if the privacy overlay or a control on top would swallow a real finger. It checks the preview's handler, not the app as a user meets it.

I'll accept the privacy prompt the way a user does: set privacyCheck checked and click R.id.privacy_accept on rootView. Then I'll send the touches to screen.rootView so the normal hit-testing decides who gets them. A quarter across and down may well sit under an overlaid control. So I'll move the tap to an eighth across and three quarters down, which I believe no control covers. That spot should be worth confirming against the layout. The point only maps the same way if the preview's top-left matches rootView's, which probably holds for a full-screen preview.

The mapping scales linearly. 4032/8 gives 504, and 3024·3/4 gives 2268, so I'll assert those centres with the same tolerance of 3. The region width stays 402, the AE region still equals the AF one, and the AF mode still AUTO. Nothing outside this test needs to change.